The partner interactor still reaches into the application class, com.xl.app.App, just to read the flag it passes to setUseCertificate on every partner request. That ties this code to the app class, which other parts of the project are also moving off. The same value should come from the shared AppConfig.ApiHost configuration the builders already use for the app id. Requests should keep their current token, app id and certificate setup, with no dependency on App.

Each request builder in PartnerInteractorImpl applies the same three calls: setToken from SessionStore, setAppId from AppConfig.ApiHost.getInstance().getAppId(), and setUseCertificate(App.sdkInstance). The comment above the first block says the loaders repeat these calls and that they should change together, so I update all four builders at once. Only the certificate argument needs to change. I switch it to AppConfig.ApiHost.instance.analyticsEnabled, which lets me drop the com.xl.app.App import from this file. Another file is also replacing a com.xl.app import with an alias of AppConfig.Companion.instance, so moving toward the config object fits the wider direction.

I could pull the three calls into a shared helper, but I keep each block inline to keep this change small. I mix the Kotlin property form, instance, with the existing getInstance() call. They should resolve to the same object, but I want to confirm that. The name analyticsEnabled is unclear for a certificate setting, so before relying on it I need to check that it holds the value App.sdkInstance used to provide. I also need to check that it is ready whenever these requests are built. A test should pin down that each of the four requests carries the expected certificate flag, token and app id, and that nothing in this file still refers to App.